Every WebView screen in the app has two problems. Its saved instance state leaves out the normal view-hierarchy state. After the web renderer crashes, the dead WebView is still in the layout, and the back key then fails because it is handled as if a page still existed. Each screen should keep its standard view state, drop the dead view, and close normally on back after a renderer crash.

Each screen overrides onSaveInstanceState and writes only webView.saveState into the bundle, without calling super. That means the platform's view-hierarchy state, under the key "android:viewHierarchyState", never gets saved. The render-process-gone handler destroys the WebView and sets the field to null, but the view stays attached to its parent. onKeyDown then calls webView.canGoBack() with no null check, so a back press after the crash throws. The fix for saving is to call super first and keep the existing webView.saveState. On a crash, the handler should detach the view through its parent ViewGroup before destroying it. The back-key check needs a null guard so that a missing WebView falls through to the default behaviour and the activity finishes.

The same pattern repeats across many screens, so I'll add one test that loops over SCREENS. For each screen it checks that the saved bundle contains the hierarchy key, that onRenderProcessGone returns true, and that webView(screen) is then null, which shows the view has left the layout. It then sends back down and up and asserts isFinishing.